Several methods in PatchEdits have names that describe the wrong thing. Pasting a whole patch bank collection is called pasteSequence. Moving or copying between two patch bank collections is called exchangeSequences. The check for pasting a patch selection onto a patch is called canPasteSequence. Creating new patches is called initialiseBanks. This makes patch code easy to confuse with the sequence paste code. The methods should carry names that match what they actually operate on, with no change in behaviour.

Today, pasteSequence takes a PatchBankCollection target. It checks for the PatchBankCollection flavor and, when that matches, calls exchangeSequences, which records a move between a source and a target PatchBankCollection. canPasteSequence takes a SynthNode and checks whether it is a Patch, using a PatchSelection source. initialiseBanks walks a MultiSelection and builds a new patch from getInitialPatch for each child. None of these touch sequences, and initialiseBanks adds patches rather than setting up banks. The names probably come from the sequence-side code in PasteActions, which really does have pasteSequence and canPasteSequence. That makes call sites such as TransferAction and BankTable read as if patch tables were pasting sequences.

I'm renaming them to pastePatchBank, transferPatchBank, canPastePatchAt and addNewPatches. I'm doing this rather than merging them with the PasteActions counterparts, because the types differ and a merge would change behaviour. Signatures and bodies stay as they are. Every caller has to follow: TransferAction, BankTable, NewPatchAction, TreeNewPatchAction and TreeDropAction. I'm also renaming BankTable's confusing factory field to synth in the same pass. Any remaining callers elsewhere still need a grep. Since this is a pure rename, the build compiling is the main check. An existing paste or new-patch test should pass unchanged, and it would be worth pinning down that a patch bank collection drop still records the move.